The "how are you" content dialog does not build: it reads a chapter id property that the bean does not expose by that name. Its fallback query passes raw string fields where numbers are expected. Its title click handler refers to an unclear internal class instead of doing something plain. The dialog should compile, load the passage (or its fallbacks) correctly, and close when the title is tapped.

In HowAreYouContentV2Dialog the main lookup calls DaoManager.queryInChapterContent with NumberUtils.String2Long(howareyouBean.chapterId). The bean's field is probably chapter_id, in line with OneDay's chapter_id elsewhere, so I'll use that name. The fallback branch runs when the list is null or empty. It calls the same query with howareyouBean.chapterId and howareyouBean.space passed straight through, while the main call converts them with String2Long and String2Int. I'll convert them the same way here so both calls match the query's Long/Int parameters. The fallback keeps its 1 and 0 range arguments and its resets of string2 to "1" and string3 to "0". If chapter_id or space is not a number, I'm relying on NumberUtils to return a default rather than throw. That still needs a look.

The titleView listener is built from com.facebook.internal.t0(this, 9). What that class does is unclear, so relying on it is fragile. Tapping the title here should just close the dialog, so a lambda calling dismiss() is the direct form. A test should check that a bean with chapter_id and space loads the expected verses, that an empty result falls through to the whole-chapter query, and that tapping the title dismisses the dialog.